Button backgrounds for the primary colour are built by many differently named helpers: BackgroundDrawable.createSelector in the facilities adapter, and several DrawableUtils variants elsewhere. This makes the code hard to follow and maintain. We want one consistently named helper used everywhere, with the same visible result.

Right now each FacilitiesAdapter view holder builds the book-now button's selector by calling BackgroundDrawable.createSelector with primary_color_one, then sets it as bookNowButton.background. Other screens do the same job through DrawableUtils under names like createSelector, createButtonDrawable, getStateListDrawable, drawableUnselectedClick and getSelectorDrawable. The trouble is naming: these helpers are scattered, and it is unclear whether they differ at all.

I'm settling on DrawableUtils as the single home. The one-colour selector will be createStateListDrawable. The two-colour selected/unselected variant stays createSelectorDrawable, with darkenColor beside it. Here that means swapping the BackgroundDrawable import for DrawableUtils and calling createStateListDrawable. The holder still builds its own selector, as before. Each call site elsewhere has to move over too. BackgroundDrawable may then be unused, which still needs a check. A test should confirm that the book-now button still gets a StateListDrawable built from primary_color_one.